Paying property bills with points breaks when the configured points-to-money proportion makes the required points a non-terminating decimal, for example 737.65 at 0.07. The pay screen should still work out the points needed, refuse a shortfall cleanly, and leave the bills unpaid.

The points figure is probably computed as the bill sum divided by the server's "proportion" config value. The test store uses 0.01, and 737.65 divided by that is exact, so the existing test never hits an unrounded division. At 0.07 the quotient has no end. A BigDecimal divide with no scale or rounding mode throws on that, so the pay flow probably crashes instead of reaching the refusal path. The fix belongs in the payment code: give the division an explicit scale and rounding, rounding up for whole points so the user is never charged less than the bill. I still need to check every place that divides by the proportion.

For the test, I reuse the existing scenario where a user with 100 points can't cover the sum, but set the proportion to 0.07 first. It must still show the refusal, keep the bills unpaid, keep the integral at 100 and show "￥737.65" as the sum. I put the proportion back to 0.01 at the end, because other tests probably assume that value. This reset only runs if every assertion passes.